Test setup that seeds the backend directly is inconsistent across the app's Robolectric tests. The bank recipient test posts recipients, payment methods and transactions through the app's own database client under whatever session the app holds, and never checks the response status. Other tests hand-build OkHttp requests with their own Basic auth header. When a seeding call fails, the test breaks later with a confusing null error. I want all these tests to seed rows the same way the app saves them, as an explicit user session, and to fail at once with the backend's answer.

Right now the bank recipient test keeps a private static `post(table, json)`. It calls `db().getDBClient().newCall("POST", "t/" + table, ...)` with the row as the single `object` parameter and returns the `result` field of the parsed body. There is no status check. It also carries no sid of its own, so it relies on whatever session the app's DB holds at that moment. `signUp` sets that session, but this is an implicit coupling. If a call is rejected, `result` is probably null. Then `(Long) ... .get("r_id")` throws a NullPointerException that says nothing about which request failed or why. The other test classes each solve the same problem in their own way. HomeTest and LoginTest build OkHttp requests by hand with a Basic header made from the sid, and only LoginTest asserts a 200.

I'm moving this into AppTestBase. A `post(path, sid, kv...)` makes a form POST through a fresh `DBClient` built from the backend URI, `RemitDBStructure.CLIENT_VERSION` and the given sid, so it should look like a request from the app. It asserts 200, with the path and body in the message, and returns the parsed JSON. `save(table, sid, object)` wraps it for `t/table` and returns `result`. I'm choosing this over keeping the per-class helpers, because those disagree on auth, status checking and return value. I'm also not reusing the app's live client. Passing the sid explicitly means a test that logs out, or clears the session the way LoginTest does, can still seed data as a known user. `signUp` itself also goes through `post`, with a null sid.

In this file, `user()` keeps the `s_id` returned by `signUp` in a field. The four seeding sites in `editKeepsCensoredNumberUnlessChanged` and `todaysTransfersCountTowardsDailyLimit` become `save(..., sid, ...)`. The local helper goes. The Intent import seems unused here, so I'll drop it and check that the file still compiles. The `Collections`, `JSONValue` and `Response` imports may still be needed by the remaining helpers, such as the one that reads the newest recipient, so I need to look at them before touching them. HomeTest, LoginTest and SendTest switch to the shared helpers and drop their own OkHttp code. SendTest's calls to `a/verify_sms` and `a/login` now pass the sid.

There is one edge case. The returned `r_id` and `p_id` are still cast to `Long`, which assumes the JSON parser gives longs for integers. That is the same as before. The tests to rerun are the daily-limit one and the censored-number one. The daily-limit test needs the seeded transfer to show up in the local `transactions` table. The censored-number test needs the seeded bank recipient to show up in the composer. A rejected seed should now fail at the `save` call with the backend's message.